NumberBoard drives its one-second count-up animation through an animation class and methods with unclear, single-letter names (`aj`, `b`, `c`, `a`). It should use the readable NineOldAndroids `ValueAnimator` API that the rest of the framework is moving to, with unchanged behaviour.

Today `startAnimation` builds an animator from `com.b.a.aj` by calling `aj.b(0.0F, 1.0F)`, then `c(1000L)`, two overloads of `a` (one taking a `LinearInterpolator`, one taking a `BoardValueListener`), and finally a bare `a()`. By the arguments, these must be ofFloat, setDuration, setInterpolator, addUpdateListener and start. The unclear names hide that meaning and tie the view to a library surface nobody can read. DialogFragment is moving to `com.nineoldandroids.animation` in the same pass, so I map each call to its named equivalent. The values stay the same: 0 to 1, 1000 ms, linear.

`BoardValueListener` has to implement NineOldAndroids' `ValueAnimator.AnimatorUpdateListener` now, or `addUpdateListener` won't compile. That file needs a look too, including how it reads the animated value. A check should confirm the board still animates from 0 to 1 over one second and redraws on each update.